The restart dispatcher in app.callbacks.LargeDispatchLambda, under its kind 19, needs to restart the voice bar's record button by calling it on VoiceUiKt. VoiceUiKt has no such entry point today, so that restart has nothing to call. Voice UI code reaches the record button only through app.voice.RecordButton. It should also be reachable from VoiceUiKt, taking the GrokVoiceController.

VoiceUiKt holds the voice screen's composables in compiled form, with the composer passed by hand. An example is panel(state, listState, modifier, composer, changed). The record button already exists as app.voice.RecordButton, a composable that takes a GrokVoiceController. The dispatcher's kind 19 expects a static RecordButton on VoiceUiKt, and nothing there provides it. The same gap is being closed for the other kinds, such as ProfileHeader, GridContent and ShowActionButton.

Rewriting the button inside VoiceUiKt would duplicate UI and could drift from the real one. Instead I add a thin @JvmStatic @Composable RecordButton(controller) that delegates. Because the new function has the same simple name, I import the existing one under the alias recordButton. That way the call inside resolves to app.voice.RecordButton and not back to VoiceUiKt.RecordButton, which would recurse without end. That self-call is the main pitfall to pin down. A test should render VoiceUiKt.RecordButton and check that it shows the same button as app.voice.RecordButton for a given controller. The dispatcher's kind 19 case probably still needs a look to confirm that it calls this signature.